The call statistics get some period boundaries wrong. After noon, the "today" start lands at noon rather than midnight, so morning calls drop out of the day's totals. Early in a month, the current-month start can fall in the previous month whenever the week began there. Every span should start at midnight of its first day.

Right now clearTime() replaces calendar with a fresh instance and clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND. It leaves AM_PM alone. In the afternoon the calendar still has AM_PM set to PM, so when it recomputes, the cleared hour resolves to 12 PM and the day starts at noon. Clearing AM_PM as well makes the time resolve to midnight. I'll update the method comment to say so.

The month bug is separate. After the current week is computed, DAY_OF_WEEK is set to getFirstDayOfWeek(), and the month is then taken from that same calendar. If the week began in the previous month, setting DAY_OF_MONTH to 1 lands in the wrong month. Calling clearTime() again before the month step fixes this, in line with how the other boundaries restart from today. I don't want to undo the week adjustment by hand instead. The year step probably relies on the month calendar, so that still needs a look. Tests should cover an afternoon clock and a date whose week starts in the prior month.